Editing a text material currently runs through the generic Quill edit screen. Text materials should get their own edit screen that keeps the same formatting toolbar (align left, center and right, checkbox, indent, lists, quote, linked material), saves automatically when content changes, and saves on leave.

AlignRightItemClick is built around QuillEditActivity. It reads the editor's formats and looks up alignRightItem. If the line is not right-aligned it applies right alignment and marks the item active. Otherwise it clears "align" and marks the item inactive. Then it calls refreshToolStatus. I keep all of this behaviour. I only point the constructor at the new text-material activity, which exposes alignRightItem and refreshToolStatus. I also switch setActive(...) to assigning isActive. QuoteBlockItemClick already assigns isActive, so the property form probably works on these tool items, and it reads more naturally in Kotlin.

The other handlers need the same retargeting so the toolbar compiles against the new screen. That means center, left, checkbox, indent add and reduce, both list types, quote, linked material and the bottom-panel handler. A test should pin down the toggle: the first press on a non-right line gives right alignment with the item active. A second press clears "align" and leaves the item inactive. Both paths should refresh tool status.